Several guild features either misbehave or are not checked end to end. The worst is the voice's auto-start setting. A player switches it on, but after leaving and coming back into the game the guild voice panel does not show it as set. The setting should hold across sessions, because the server keeps it. Finishing the daily donation mission should also give the donor 50 prestige as well as credit, so that a 50-prestige effect such as Drill I opens for donation. Refreshing the guild shop should charge 20 credit or 10 gold and deal the next items.

When the client builds its city state from a server snapshot, CityState creates a fresh TimerStore and a fresh BuffState. It then fills in the level from snapshot.gold. Nothing copies the guild voice's auto-start choice into that new BuffState. The server stores the choice in snapshot.flags as 1 for on and 2 for off. So on a new session the client falls back to a default, and the voice panel no longer shows the setting even though the server still has it. The fix is to hand snapshot.flags to buffState.setVoiceState right after the BuffState is created.

I prefer seeding it from the snapshot over asking the server again when the voice panel opens. The snapshot already carries the value, and every other part of BuffState is restored from it. An extra round trip would also leave the panel briefly wrong. One edge case remains. A flags value that is neither 1 nor 2, such as an account that has never touched the setting, should leave the voice off rather than throw or be read as on. setVoiceState probably needs a look to make sure it treats anything other than 1 as off.

The guild test should pin this down on a real relaunch. After Quin sets the voice to start on its own, the test starts a second MainActivity, enters as Quin, opens the guild and the voice donation page, and checks that the set marker shows. The same scenario should also cover the other guild paths. The daily mission's 100-money donation should now give 50 prestige, and the effect list should then offer "升级" on Drill I, which asks 50. After the bread sale, a credit refresh should report "贡献 x-20" and move the box on from Bread to Supplies. A gold refresh should report "元宝 x-10" and move it from Iron to War. The server side of prestige and shop refreshing probably needs checking so these hold.

Because the test now spends 10 gold on the shop refresh, Quin's currency after the voice donation falls from 20 to 10, and that assertion has to change with it. The comment on the mission donation should also say that the donor gets the prestige as well as the credit.